The game UI still animates through the in-house garteto.tween package. Other widgets are moving to the aurelienribon Universal Tween Engine, and the helper for placing actors from atlas regions is being given a single, consistent name. The experience bar should animate its fill with the same engine and placement helper as the rest of the UI, so that one animation system drives everything. Its visible behaviour should not change.

ExpBar builds a background image and a fill image from the "expBarBg" and "expBar" atlas regions and positions both with ActorUtils.positionActor. The fill is added before the background, so the background draws over it. Only the fill's X scale changes, and it starts at 0, so the bar starts empty. On update, when value <= max, the bar stores the value and tweens the fill with garteto.tween.Tween: Tween.to(fill, 8, duration), then setTarget(value / (max - min), 1.0F), then onComplete(ExpBarListener), and starts it on BirdGame's engine. The code comment's example, 60 with min 20 and max 100, gives 0.75, which is value/(max - min). The expression likewise divides value by (max - min) without subtracting min. I won't touch that here, but it still needs a look. If min equals max, it divides by zero.

The project is moving wholesale to aurelienribon.tweenengine, as FloatingLabel and ItemPanel are. So here I swap the import, and the calls become target(...) and setCallback(...). Tween type 8 stays the same, so the accessor registered for Image probably still has to map 8 to scale. That needs checking. ExpBarListener probably has to implement the engine's TweenCallback instead of the old completion interface. BirdGame.engine has to be a TweenManager. positionActor becomes placeFromRegion in ActorUtils. A test should pin down that the fill's X scale ends at the computed ratio, Y stays at 1, and the listener fires once the tween completes.